The transactions list presenter no longer builds against the rest of the app. It still reaches the screen through `view`, but its constructor takes `ui`. It also uses old names for the list models, card fields, data-store calls, the finish operator and the welcome-shown preference. The fragment and the new row-action handler also need presenter entry points for loading, reminding, accepting a pending transaction and reacting to updates, and those do not exist yet. The presenter should compile against the current APIs, keep its rendering and paging behaviour unchanged, and offer those entry points.

Right now the presenter talks to the screen through `view` everywhere: loading, errors, empty state, filter feedback, pending counts and partial balances. The class is declared with `ui: TransactionsView`, so every `view.` call has to become `ui.`. One call passes a method reference, `view::manageGenericError`, in `loadEventVersion`. I'll turn it into a lambda, `{ ui.manageGenericError(it) }`, so it matches the other error handlers. The behaviour stays the same.

The rest of the breakage comes from names that moved elsewhere. The list row model is now `TransactionDelegate.Model`, and the fragment already checks `is TransactionDelegate.Model` before calling `bindTransactionTime`. So the two placeholder checks and that method's parameter have to use it too. The discover card is `DiscoverCardAdapter.Model`, with `listId`, `image`, `text` and `actionText`. The empty-state card is `EmptyStateAdapter.Model`, with `listId`, `title` and `subtitle`. The data-store calls become `filteredTransactions`, `featureFlags`, `transactionsForPage` and `ignore` on both event stores. The loading hook becomes `doOnFinish`, so the import changes with it. The welcome flag on `userPrefs` is now a function call. The helper `d0` in `attachCursorUpdate` becomes a plain `map`. I need to check that its lambda still returns the response, and doesn't just update the cursor as a side effect. `showFilterApplied` receives `filter`, which `clearFilter` sets to null. So the contract parameter should be nullable, to match `openFilterSheet`. The fragment's override needs the same change.

I'm keeping this a mechanical rename instead of reworking the flow. The ordering rules are spelled out in comments and should keep holding. The placeholder decision counts only transaction models, and it runs before the referral card and the empty-state card are added. The empty-state card goes in at index 0, and the referral card goes at the end. Pending rows show `pendingCount`, and non-pending rows without a partial balance make no screen call. The ignore dispatch is a `when` with no else branch, so an unhandled `EventVersion` still fails to compile. I'm leaving all of this alone.

The fragment's page observer now calls `presenter.loadTransactions()`. I'll add it as a thin wrapper over `getTransactions()` rather than exposing the private paging logic. For the same reason I'll add `remindTransaction`, which delegates to `remind`, and `onTransactionsUpdated`, which delegates to `reloadTransactions`. I'll also add `acceptPendingTransaction`, which calls `trackPendingPay()` and then `performPendingCancel`. Before I finish, I need to check that this is the pairing the action handler actually expects. I also need to check how the fragment and handler use each new method.

There are a few edge cases. `emptyStateSeen` is lazy, so it reads the preference once per presenter. Meanwhile `addEmptyStateCard` writes it on every render that adds the card, and that behaviour stays. If there is no filter id, `loadFilteredTransactions` returns early, so no loading or error calls happen. The finish hook has to hide loading on both success and error, and `doOnFinish` has to keep the same meaning the old operator had. Other callers of the renamed data-store and event-store methods probably need the same updates, and I'll look for them across the project.

A test should pin down the following. The placeholder is shown when the delegate returns no `TransactionDelegate.Model` items, even if the referral or empty-state cards are present. The empty-state card lands at index 0, and the referral card only appears when `canRefer` is true and the formatted amount is non-null. `clearFilter` leads to `showFilterCleared` and a reload. `showFilterApplied` accepts the current filter unchanged. Loading is shown on subscribe and hidden when the stream finishes. `loadTransactions` triggers the same fetch as the page observer did before. Event ignore routes V1 and V2 to their own stores.